The clipboard helpers used for sharing meeting invitations are named as if they dealt with painting ("paint string", "share by painter"), even though all they do is put plain text on the system clipboard. This confuses anyone reading or extending the share and copy features. The helpers should have names that say they copy to the clipboard. Copy behaviour and the "copied" toast should stay exactly as they are.

Right now `CommonUtils.copyPaintString` gets the `ClipboardManager` system service and sets a primary clip built with `ClipData.newPlainText(null, text)`. Nothing in it relates to painting. `OneShareUtils` wraps it in two `shareByPainter` overloads, one for `ConfDetailBean.ConfdetailBean` and one for `ConfListBean.ConfidBean`. Callers reach those wrappers from `YaoQingBroadcastReceiver` and `PadMeetListActivity`, and the `itv_copy` case in `VideoServiceFragment` calls `copyPaintString` directly. The problem is only the naming, so I rename the helper to `copyToClipboard` and both overloads to `shareByClipboard`. The body stays the same. I rename rather than add new names beside the old ones, because keeping deprecated aliases for an internal utility would just leave the confusing names around.

Every call site has to move in the same change or the build breaks. That covers this fragment's copy button, the receiver's type 4 branch, and both branches of the pad meeting list's copy handler. I still need a search across the project for any other reference to the old names, including flavours or modules I don't usually open. The compiler is the main safety net here. A test should pin down that after the copy action the clipboard's primary clip holds exactly the invitation text, and that the toast behaviour is unchanged.